The generated binding classes, including the delete-account view binding, call and override base-class methods with unclear single-letter names such as o, w, s, j and q. These names do not match the data binding library's own API, so the classes are hard to read and probably do not line up with the real ViewDataBinding. Every binding class should use the library's standard method names and signatures, so they build against the real library and read like normal data binding code.

Right now ViewDeteteAccountBindingImpl maps its two slots through ViewDataBinding.o, tags the root with w, requests a rebind with s inside invalidateAll and at the end of the listener setter, and overrides j for the binding pass and q(int, int, Object) for field changes. I am mapping each call to the library method it stands for: o becomes mapBindings, w becomes setRootTag, s becomes requestRebind, and the j override becomes executeBindings. The bodies stay as they are. The dirty-flag values (0x2 for a full refresh, 0x1 for the listener) and the notifyPropertyChanged call keep their behaviour. Only the names change.

The field-change override needs more care than a rename. The library's onFieldChange probably takes the Object second and the fieldId last, so I am reordering the parameters to (int localFieldId, Object object, int fieldId). Keeping the old order under the new name would either fail @Override or silently stop overriding; I still need to check this against the base class. Because these methods are overrides, renaming one class is not enough, since the base class no longer offers the old names. The other binding classes get the same treatment. The multi-root ones, such as the checkout-note binding, use the View[] overloads: p becomes mapBindings and x becomes setRootTag(roots). A test should inflate each layout and confirm the bindings are created. It should also check that setting onClickDeleteAccountListener marks the binding dirty and leads to executeBindings running.